The response parser no longer lines up with the renamed data models. The Wi‑Fi scan result now takes a non-null list under a new field name, and the commissioning flow's shared state has been restructured. Update the parser so it builds again and still flags a wrong Wi‑Fi password.

Today the Wi‑Fi scan parsing collects networks into a map and passes `ArrayList(wifiNetworks.values)` as `wifiNetworks` to the successful-response object. That carries over any null values and uses a field name the model apparently no longer has. The rename to `itemsWifiNetwork` probably comes with a list type that does not accept nulls. Filtering with `filterNotNull()` drops empty map slots instead of forcing them through. It also returns a plain read-only list. That seems to be what the model expects now, so I won't wrap it in an ArrayList. I still need to check that no caller depends on the old name or on mutability. I should also check whether the ordering of `values` matters to whoever consumes it.

In the error branch for code 5, the parser reads the current Wi‑Fi password from `CommissioningFlow.state.commissioningData.wifiPassword`. The flow's shared state has moved, so the equivalent is now `CommissioningFlow.FlowState.commissioningNetConf.wifiPass`. I keep the logic unchanged. A non-empty password maps to the `WIFI_PASSWORD` field error, and an empty one falls through to the else path as before. Tests should cover two things. First, a scan response with missing entries should give a list without nulls. Second, code 5 should still report `WIFI_PASSWORD` only when a password was entered.